The Robolectric test classes carry "Jobs" in their names (WaterJobsTest, NewsJobsTest, WebJobsTest), but they exercise screens and pages, not jobs. The names should describe what each class covers, and any test that uses another class's shared fixtures has to keep compiling after the renames.

WaterRouteTest builds a WaterSiteLineActivity with the "num" extra set to 1. Before that, it seeds WaterMethod.setWaterSiteimp from the static WaterJobsTest.sites() helper, which probably parses the SITES JSON constant. The water test class is being renamed to WaterScreensTest, the news one to NewsScreensTest and the web one to WebPageTest. Once that happens, the import and the call in this file point to a class that no longer exists, and the test source set will not compile.

I'll keep the fix to a rename of the reference: import WaterScreensTest and call WaterScreensTest.sites(). I could move the site fixture into a separate helper class, but that is a larger refactor than renaming needs. The fixture's content stays the same, so the route assertions should not change. Other callers of WaterJobsTest, NewsJobsTest or WebJobsTest elsewhere in the tests still need a search. A full compile and run of the test suite is the real check.